Several view base classes and contracts import DefaultLifecycleObserver under the alias `h` and list `h` among their supertypes. The single-letter name hides what these types implement. They should name DefaultLifecycleObserver directly so the code reads clearly and stays consistent.

RetypePasswordInputFormView currently imports androidx.lifecycle.DefaultLifecycleObserver as `h` and lists `h` next to InputFormItem<RetypePasswords> and KoinComponent in its supertypes. The same unclear alias appears in NameInputFormView, WishListViewContract, StoreAvailabilityView, FullScreenGalleryView, WebViewLayout and probably other files. Behaviour is fine, because `h` resolves to the real interface. The cost is readability: a reader has to check the imports to learn that these views are lifecycle observers.

The fix is to drop the alias and import the type by its own name. Adding a typealias would just move the indirection somewhere else. Nothing should change at runtime or in the API. Subclasses already see DefaultLifecycleObserver through the supertype, so they need no edits unless one of them refers to `h` directly, which I still need to search for. No new test is needed. A clean compile across all the touched files is enough to confirm the rename.